The text renderer for the home-screen widget works, but it is hard to read and review. It uses magic numbers where the platform has named constants: a raw paint flag value, a raw color integer, raw typeface style integers, and raw SDK levels. It also has redundant locals, boxed keys and casts that add nothing. I want it cleaned up so that it reads like ordinary Android code. Behavior must stay exactly the same, so widgets look identical on every API level. The same readability fix applies to the SDK check in the widget provider.

Right now `renderTextBitmap` builds a `TextPaint` with the literal 129 and sets its color to -1. It picks the typeface style with 1 or 0 depending on whether `weight >= 600`, and gates the variable-font path on `Build.VERSION.SDK_INT >= 26`. It also copies `weight` into a boxed `Integer weightKey`, aliases `typefaceCache` into a local `cache`, and carries a `resolvedTypeface` variable that is set to `typeface` in both branches. None of this is wrong. But a reader has to decode every number, and the extra variables hide how simple the cache lookup is.

Each literal maps to a named constant. 129 is 1 + 128, which is `Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG`. -1 is `Color.WHITE` (0xFFFFFFFF). 1 and 0 are `Typeface.BOLD` and `Typeface.NORMAL`. API 26 is `Build.VERSION_CODES.O`, and in the other file 31 is `Build.VERSION_CODES.S`. These are compile-time constants with the same values, so replacing them changes nothing at runtime. The point is to make the intent visible, and to make it harder to get a flag wrong in a later edit. I need the `Color` and `Paint` imports for this.

For the cache, I'll call `typefaceCache.get(weight)` and `typefaceCache.put(weight, typeface)` directly and let autoboxing handle the key. I'll drop `resolvedTypeface` and pass `typeface` to `setTypeface`, since after the if-block it is always non-null. On a miss it is assigned in the try or the catch. On a hit it is the cached value. I considered a `computeIfAbsent`-style rewrite, but that would mean restructuring the try/catch. For a cleanup I'd rather keep the control flow as it is.

Two casts can go. In the width calculation, `Math.ceil` returns a double, and the code narrows it to float before casting to int. Casting the double straight to int is equivalent for any realistic width, so I'll remove the float step. `canvas.translate` takes floats, and `verticalPadding` widens implicitly, so that explicit cast goes too. The `+ 2` margin, the clamp between 1 and `maxWidthPx`, and the `StaticLayout` configuration all stay as they are: RTL direction, alignment, max lines, end ellipsis, no include pad, and 1.1 line spacing.

One edge case is worth a thought. Dropping the float step means the width is no longer rounded through float precision first. That could only matter for enormous widths, and the result is capped by `maxWidthPx` anyway, so the clamped width is the same. Unboxing and boxing of `weight` keeps the same `HashMap` key semantics, so cached typefaces are still found per weight.

To test it, I'd check that the returned bitmap has the same width, the same height and the same white anti-aliased pixels before and after, for a short string, for a string longer than `maxWidthDp` that gets ellipsized, and in both centered and non-centered modes. I'd also check that a second call with the same weight reuses the cached `Typeface` instance. I'd confirm the fallback still yields bold for weights of 600 and above on pre-O devices and when the asset fails to load. On the provider side, a quick check that the responsive layout path is still taken on API 31 and above is enough.